On the attention (follow list) screen, tapping the cancel button on a row twice, before the server has answered the first unfollow, can crash the app. The first accepted answer removes the row. When the second answer comes back accepted, the code then tries to remove a row that is no longer in the list. A double tap should leave the list correct and show both toasts, without crashing.

In AttentionActivity, each tap launches a coroutine on lifecycleScope that calls viewModel.followOperate(bean.uid, "2"). It then shows response.msg as a toast. If response.code is "1", it looks up follows.indexOf(bean), calls removeAt on that position and notifies the adapter. Two quick taps start two coroutines for the same bean. The first accepted response removes it. The second then gets -1 from indexOf, and removeAt(-1) throws, which crashes the app. The simplest fix is to also require follows.contains(bean) before removing. I prefer that over disabling the button or tracking in-flight requests. It covers any late answer for a row that is already gone, and it keeps the toast for every response, so the user still sees the server's message.

The test in ScreensTest should click btn_cancel twice on the first row before any answer arrives. It should install a temporary uncaught-exception handler on the current thread and wait until either two toasts have shown or something was caught. The handler must be restored in a finally block. Then the test asserts that nothing was caught, that exactly one item remains in the adapter, and that the latest toast is still "已取消关注". The test server probably needs to accept both unfollow requests for this to exercise the race.